This fragment and several others refer to the custom-list type as `EnumSet$CustomListType`, importing it under that dollar-sign name. That is not valid Java source for a nested enum, so the files do not compile. References to the nested type should compile as ordinary Java source.

In this fragment, the group setup that loads group names and ids via `CustomListDb.getGroupNameMap` and `CustomListDb.getGroupIds` passes `EnumSet$CustomListType.ALL`. It relies on an import of `com.drateto.variable.object.EnumSet$CustomListType`. The `$` form is how a nested class is named in its binary name, not how source code refers to it. So the import and both uses don't resolve as written. The fix is to import the outer `EnumSet` and qualify the member as `EnumSet.CustomListType.ALL`. I could instead import `EnumSet.CustomListType` directly and write `CustomListType.ALL`. Keeping the outer-qualified form matches how the other fragments are being fixed, and it keeps the name distinct from `java.util.EnumSet` at a glance.

The same pattern occurs across sibling files, including `ObserverType` in one of them, so all of them need the same treatment. The semantics stay unchanged: `ALL` is still the value passed and `customCodes` is built the same way. The real check is a clean compile. A test might also confirm that the group ids and names loaded for `ALL` match what the store returns.